Two things go wrong in the location service today. The repeating alarm starts the service again and again, and each start registers another location listener for every provider. Listeners pile up, and one fix can be handled several times. Also, if any stored alert has no saved location, processing a fix crashes, so the other alerts never notify. Each provider should keep a single active listener no matter how often the service restarts. Alerts without locations should be skipped quietly. The alert image downloads that happen while a fix is handled should not run on the main thread.

Right now each start of the service builds a fresh MyLocationListener and requests NETWORK and GPS updates with it. Because the listener object is new each time, LocationManager treats it as a separate registration. The registrations from earlier starts stay, and the alarm restarts the service over and over. In the fix handler, the loop over mAlerts loads each alert's locations and calls get(0) right away. An alert with an empty location list throws IndexOutOfBoundsException, and that ends the loop for every alert after it. The image for a notification is also downloaded inside that handler, and that only works because onCreate relaxes StrictMode.

For the listener, I could call removeUpdates before each request. It is simpler to create the listener only when it is still null and keep it for the service's life. Asking for updates again with the same listener replaces its earlier request, so each provider ends up with exactly one. In the loop, an empty location list just continues to the next alert. That keeps the remaining alerts, and the notification for the nearby one, working.

To get the downloads off the main thread, I'll start a HandlerThread in onCreate and pass its looper to both requestLocationUpdates calls, so callbacks arrive there. onDestroy has to quit that thread after removeUpdates. onDestroy still assumes the start method ran first, and I'm leaving that as it is. The StrictMode relaxation stays in place, and the image comment should now say which thread does the fetching.

For the tests, the helper that starts the app needs to keep the LocationService instance it gets back from the started services. Then a test can call onStartCommand a second time and check that GPS has exactly one update listener. The fix helper now also has to idle the listener thread's looper, because the callback no longer runs on the main looper. A second test saves a bare alert that has no locations and a large range, then sends a fix. It should check that exactly one notification (id 1) appears and that alert rows 1, 2, 3 and 9 keep the expected is_new values. That shows the loop no longer aborts. The bare alert is probably loaded into mAlerts from the database, but that is worth confirming.